Several view-building spots pass bare -1 and -2 as layout dimensions. In OptionDialog, each option row's width is -1, and the reader needs a comment to know that means match-parent. Readers have to decode these magic numbers. The wanted outcome is code that says MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour unchanged.

In OptionDialog, each option TextView gets LinearLayout.LayoutParams with width -1 and a height of 45dp converted through AndroidUtils.dip2px. The -1 is the value of the match-parent sentinel. It works, but it is opaque, and a comment sits above it only to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which keeps the same value, so the row still fills its parent's width. The explicit 45dp height, the background selector and the text color stay as they are. The comment becomes redundant, but it does no harm.

The same magic numbers appear in other places. They include ImageSplashView, DialogUtils, BindPhoneActivity, SearchHistoryAdapter, PictureLayout, NewDeviceVerifyActivity and ShareController, in both the width and height arguments and in window attribute heights. I'll replace each -1 and -2 with the constant from the matching LayoutParams class, so the code reads the same way throughout. No behaviour changes, so a test only needs to confirm that each option still renders full width at 45dp.